The recruitment communication screen still builds its emotion, function and keyboard switcher through the old helper.ScreenUtils entry point, using the old binder names for the refresh layout and the message list. Other chat screens, such as the consultant fragment and the outsourcing chat, now go through the shared keyboard switcher. This screen should use the same shared switcher so that all chat screens behave and are wired the same way.

In onCreate the activity stores a ScreenUtils in keyboardManager. It creates it with ScreenUtils.with(this) and chains bindEmotionLayout, bindFunctionView, bindRefreshLayout, bindContentView, bindFunctionButton, bindEditText and bindEmotionButton. The comment says onKeyDown asks this manager first and onDestroy releases it, so it must exist after setup. The shared EmotionKeyboardBuilder in the keyboard package covers the same ground. It is created with create(activity), and its binders use the names bindContentLayout for the refresh layout and bindRecyclerView for the chat list. Its bindRecyclerView takes a RecyclerView, so I need to confirm mRcvCommunication is one. I will swap the import, the field type, the factory call and those two binder names, and leave the other binders as they are.

The part I cannot skip is everything that touches keyboardManager after build. That means the onKeyDown handling, the release in onDestroy, and any other calls on it. Each of those needs a matching method on the builder class, and that still needs a look. Some of those calls may also come later in the chain I haven't checked. A test should open the emotion panel and the function list and confirm back press collapses them first. It should also check that a tap in the input brings the soft keyboard back.